The delete-confirmation dialogs across the passenger, contact and member-card screens pass the red confirm-button color to DialogModel under inconsistent parameter names, so the calls no longer line up with how the model names that field. Every delete dialog should set its confirm text and red color the same way, keep building, and keep showing a red "delete" confirm button.

In EPassengerEditActivity, three delete dialogs (credential, member card and the common passenger delete) build a DialogModel with a hint, confirmString set to the delete label, and confirmColor set to R.color.text_f15d5d. Other screens name the same thing differently: EContactsEditActivity uses textColorRes, and EPassengerFragment uses textConfirm and textColorConfirm. The DialogModel parameter is probably being settled as confirmColorId, which says plainly that it takes a color resource id and not a resolved color int. Once that happens, the old named arguments will no longer compile.

I'll rename the argument to confirmColorId at all three sites in this activity. In the fragment I'll also move textConfirm over to confirmString, and in the contacts screen textColorRes becomes confirmColorId. I'm keeping named arguments rather than relying on position, because DialogModel has several optional fields and positional calls would break quietly if the order ever changed. Any other callers of DialogModel still need to be found and updated. A test or manual check should confirm that each delete dialog still shows its confirm button in text_f15d5d and that confirming still triggers the delete.